The AdsTest tests that exercise the app-open ad each repeat the same steps by hand: build and set up MainActivity, idle the main looper, then look up the app-open manager. Only one of them checks that an ad actually loaded. The setup should be shared so that every such test starts from a launched activity with a loaded ad and fails early if none loaded.

Right now appOpenAdShowsOnReturnToTheForeground and anAppOpenAdOverFourHoursOldIsReplacedNotShown each build MainActivity through Robolectric, call setup, idle the main looper, and fetch a local AppOpenManager through appOpenManager(). Only the first test asserts that manager.appOpenAd is non-null. The four-hour test goes straight to reading manager.appOpenAd and shifting loadTime back by 4 * 3600000 + 1. If no ad loaded, it would go on with a null old ad and fail later for a confusing reason, or pass for the wrong reason.

I'll pull the launch into a private helper, launchMain(), that builds and sets up MainActivity, idles the looper, stores the manager in a test-class field, asserts the ad is non-null, and returns the controller. The tests still need the controller to drive pause, stop and start. I keep the manager as a field rather than returning it, because a Java helper can't return both values cleanly. It gets reassigned on each launch, so no state carries over between tests. This makes the per-test null check redundant, so I drop it. The tests' own assertions stay as they are. The helper adds one guarantee: any test using it fails at launch if the ad never loaded.